Several chart and cell-attribute helper methods have names that do not describe what they return: the chart lookup used by the formatting panels, and fill accessors that are named after paragraph indents. The helpers should be renamed to fit their real purpose, and every caller should be updated with no change in behaviour.

In this panel, both applyLabelChange and selected fetch the chart through ChartAccess.getActiveChart(this.host, false, true). Each does nothing when that returns null. Otherwise it takes the active sheet view from chart.document.getBinder() and checks sheet protection before applying the edit. The lookup is being renamed to getChartViewWith in ChartAccess, and the other task panels (axis, fill, texture, options, chart-type) are moving with it. So this file has to follow, or the build breaks. I keep the same receiver and the same false, true arguments, so the method should resolve the same chart as before.

I could keep the old name as a delegating alias, but then the misleading name would live on beside the new one. Renaming every call site keeps a single name in use. Nothing else in this panel changes: the null guard, the protection-flag test and the edit paths stay exactly as they are. The fill-accessor renames in CellAttributes3 only touch other panels. The project should compile with no remaining references to getActiveChart, and a test should show the label panel still ignores input when no chart is active and still respects a protected sheet.